In the game center tests, two tests wait for the game list to fill before checking it. Each one writes out the same inline condition: the `gamecenter_rv_game_list` view must exist, and then it is cast to RecyclerView to count its children. The expressions are long and repeated, which makes the tests hard to read and easy to let drift apart. The wait condition should be stated once, clearly, and mean "the first tab's list is showing rows."

At the moment the banner-and-tabs test and the download/install test each pass `settle` a lambda that looks up `gamecenter_rv_game_list` twice. It first checks the view is non-null and then casts it to RecyclerView to test `getChildCount() > 0`. The null check has to be there because the list may not be inflated yet when polling starts. Repeating the lookup in each lambda makes the conditions long, and the first one is wrapped across two lines. I'll add a small private static helper next to the existing `items` and `tabs` helpers. It returns the row count of that list, or 0 when the view is absent. Each wait then reads as `gameRows(root) > 0`. Folding "not there yet" into 0 keeps the early-polling case in one place. I assign the result of `view` to a RecyclerView local first and then null-check it, so the helper handles a missing list the same way the inline checks did.

The assertions after the waits stay as they are. The install test still takes the first child directly, which is fine once the wait has passed. The user-event check in FennoTorSdkTest is also getting tidied in the same pass, but it is unrelated to this helper. Behaviour should be identical, so both tests should keep passing as before. The helper's docs should say the count is for the first tab's list.